The hotel QR scanner that opens during checkout does not use the camera. It shows a text field and a scan button, so the guest has to type the hotel's code by hand. That is not really scanning, and it differs from the drawer's code scanner, which reads codes from the live camera preview. The checkout scanner should show the camera preview over the screen and pick the hotel's code up from it, the way the drawer scanner does. It should also release the camera once it leaves the screen.

Today QrCodeScanner is a vertical LinearLayout holding an EditText and a Button. The button's DebouncedClickListener passes the trimmed text to onCode. onCode returns early on an empty string or a null result; otherwise it removes the view from its parent and carries on to produce the scan result. Nothing touches the camera, and the class comment says so. CaptureActivity already drives the camera through CameraManager: it opens the driver on the surface holder, starts the preview, and requests preview frames and autofocus through a Handler. It decodes each NV21 frame with ZXing's QRCodeReader and asks for another frame when a decode fails. It also re-runs that startup from a SurfaceHolder.Callback whenever the surface is created.

I don't want to copy that surface-callback and startCamera logic into the scanner view, so I'm moving it into CameraManager. The new start(SurfaceView, Handler, decodeMessage, focusMessage) registers a surface callback that restarts the camera on surfaceCreated, and also starts the camera right away. On IOException or RuntimeException it only logs "Camera not available". The matching stop(SurfaceView) removes the callback and closes the driver. CaptureActivity then calls these in onResume and onPause and no longer implements the callback itself. Its decode becomes a static package-level method that creates a new QRCodeReader on each call, so the scanner can share it without holding an activity instance.

In the scanner, the text field and button give way to a SurfaceView that fills the layout. A Handler.Callback handles MSG_DECODE by decoding msg.obj with arg1 and arg2 as width and height. When a code is found it goes to onCode; otherwise it requests the next preview frame. MSG_FOCUS re-requests autofocus, the same as the activity's loop. show() starts the camera after the scanner joins the parent.

I'm releasing the camera in onDetachedFromWindow and not in onCode alone, because the scanner can leave the screen in other ways, for example when checkout is dismissed. onCode still calls stopPreview before it removes the view, so no frame arrives for a consumed result. Detaching then closes the driver. Since decode returns null for a missing frame, the empty-string guard is no longer needed; onCode only checks for a missing result, which covers a second decode arriving after completion. On a device without a camera the scanner just shows an empty surface, as the activity does; the failure is logged, not thrown.

Tests can no longer type into child 0 and tap child 1. The checkout test needs a helper, CaptureActivityTest.scan, that feeds the scanner "HOTEL1-ROOMS" as a camera would. The test should confirm that the address list then shows the hotel and that the order carries room "412" and the 3.0 surcharge. While I'm in that test I'll also check that the surcharge row and the summary total show what was charged.